On the QQ Music dashboard, the refresh button can end up enabled while the user is signed out. Any state update re-enables it as long as no sync is running, and after signing in nothing re-enables it until the next state update. Refresh should be available exactly when the user is signed in and no sync is in progress, so that signed-out users are never offered a sync.

Two collectors in the activity's `repeatOnLifecycle` block each set `binding.refresh.isEnabled`, and neither takes the other's condition into account. The login collector only disables refresh when `loggedIn` is false. An existing comment says so plainly: it leaves re-enabling to the state collector's next emission. The state collector then sets the button to `state !is DashboardState.Syncing` with no regard to login. Whichever collector runs last wins, so a state emission while signed out turns refresh back on.

I'll give both collectors the same rule: logged in and not syncing. The state collector can't read login directly, so I'll keep a local `loggedInNow` in the `repeatOnLifecycle` scope, written by the login collector. In return, the login collector checks whether `binding.progress` is visible to know whether a sync is running. I prefer this over merging the flows with `combine`, because it leaves the existing structure alone. Both child coroutines probably run on the main dispatcher, so sharing the var should be fine.

A test should build the dashboard signed out and wait for refresh to be disabled. After signing in and completing a sync, it should assert that refresh is enabled again.